ProbeRequestMapper implements the raw Function type and its apply returns a plain Object, so the repository's connectivity stream loses its Boolean typing and leans on an unclearly named operator. The mapper should state that it turns each status into an Observable of Boolean, so the stream type-checks end to end.

Right now ProbeRequestMapper implements io.reactivex.functions.Function raw, and apply(Object) is declared to return Object, even though the class comment says every status becomes a Boolean result (FALSE when e is unset or when building the probe fails). Because the type is raw, ConnectivityRepository chains the mapper onto strategy.observeNetworkConnectivity(context) through an operator named Q, whose meaning is unclear. Nothing makes the compiler check that an Observable<Boolean> comes out. I'm parameterizing the class as Function<Object, Observable<Boolean>> and narrowing apply's return type to Observable<Boolean>. The repository can then call switchMap<Boolean> directly, and each new status replaces the probe in flight.

I'm leaving the input type as Object on purpose. The cast stays outside the try, so input of some other type still throws ClassCastException instead of giving FALSE, and I'm not changing that behavior here. A test should check three things: a status with e unset yields FALSE, a failure while building the probe yields FALSE and not an error, and the repository's stream emits Booleans. Other implementers or callers of this mapper probably need a look too.